The generated binding classes compare and notify variable ids as bare numbers. Those numbers silently go stale whenever the binding-id table is renumbered, for example when a variable name is added. Then setVariable rejects the right id and screens stop binding. The offer-details binding should follow the real ids.

Right now FragmentOfferDetailsBindingImpl.setVariable accepts only the literal 8, casts the value to OfferDetailsFragment and passes it to setFragment. setFragment marks 0x1 dirty and calls notifyPropertyChanged(8). Any other id returns false. The literal is only right as long as the BR table keeps that numbering. Sibling bindings have the same problem, and I am moving them to BR.fragment, BR.model, BR.faq, BR.pet and BR.item, so this file should match.

The obvious choice here would be BR.fragment, which the comment suggests. But those sibling bindings treat 7 as the fragment id, so 8 is probably the constant this layout actually declares, likely a variable named handler. I still need to check the layout's variable name before committing to BR.handler. The file also needs the com.bravobex.BR import. The old comment about 8 goes stale and should be reworded. A test should check three things: setVariable(BR.handler, fragment) returns true and triggers a rebind, an unrelated id returns false, and the notified id equals the accepted one.